HideAnimationListener is hard to read. Its parameters carry generic names like paramSearchActivity and paramAnimation, and it hides the search activity's empty view by passing the bare number 8 to setVisibility. The class should say plainly what it does, with no change in behaviour, so maintainers can follow it.

When the hide animation ends, the listener sets visibility 8 on the activity's emptyView. In Android, 8 means GONE, but a reader has to know that to see that the view is removed from layout rather than only made invisible. The constructor argument and the three Animation callback arguments also have placeholder names that tell the reader nothing. I'll replace the literal with View.GONE, which needs an import of android.view.View. I'll call the parameters activity and animation. The constructor then has to use this.activity so the field is still assigned. The repeat and start callbacks stay empty.

This is a readability cleanup, and it follows the same renaming being done in the listeners and adapters next to it. View.GONE is the constant for the value 8, so runtime behaviour does not change. A test would only need to check that emptyView ends up with visibility GONE after onAnimationEnd runs.